The in-app network log misses requests that go through the token-refresh path: both the first authenticated attempt and the retry sent after new tokens are fetched. Every such call should appear in the log with its reply or failure, like other traffic, so developers can debug authentication problems.

Today TokenRefreshCall sends the request straight through `sender.execute(request)`. It does this twice: once for the initial attempt, and again after swapping in the latest tokens when the server rejects the session. Neither send goes through the network log recorder, so these calls probably never become log entries. That hides the exact exchanges, such as a 401 or an X-Auth-Reason reply, that matter most when a session ends. The raw client's HttpSend interceptor is being changed to wrap `execute` in the recorder's `record`. I want the same treatment at both send points here, so the field named `clock` wraps each send in `record(request) { sender.execute(request) }`. That name is unclear for a recorder, and how it reaches the constructor still needs a look. I wrap each send on its own rather than the whole method, so the rejected attempt and the retry stay as separate entries.

The recorder already rethrows cancellation untouched. It keeps other failures as an error entry and rethrows them, so behaviour seen by callers stays the same. It reads the body with `bodyAsText`, which means the caller must still be able to read the reply afterwards, including for the X-Auth-Reason check. A test should pin down that an authenticated call shows up with its status. It should also check that a rejected-then-retried call leaves two entries, the second with the refreshed headers.